The tests use a helper to check that a form field, button or list row is visible. Its name says "shown", which suggests it only checks the visibility flags. A test can then pass for a view that has no size or sits outside the screen. We want these checks to clearly mean that the user can actually see the view on screen. Then a broken layout fails the test instead of slipping through.

Across the flow, form, point and people screen tests, assertShown is called on fields like chapterInfoTv, hopeTimeTv and remarkEt, before tapping commitTv. The same goes for RecyclerView rows and ViewPager pages. The name matches View.isShown(), and PeopleScreensTest already uses that directly with assertFalse for the hidden salary fields. So the helper probably promises no more than the visibility chain. That does not catch a field laid out with zero size, pushed below the scroll area or left on a page the pager has not slid to. I am giving the check a name that says what it should prove: the view is on screen. I prefer this to quietly tightening assertShown, because a rename makes me touch every call site and check each one against the stronger meaning.

The helper itself probably sits in the shared FlowsTestBase and PointsTestBase, so both need a look. I have to update every test class that calls it: StartFlowFormsTest, FormsScreensTest, EventCommonAddActivityTest, PeopleScreensTest, PointScreensTest and any others. Tricky spots are views inside a ViewPager, which PointScreensTest nudges with computeScroll() first, and rows that are only laid out after settle() or frameUntil. A good test would also show the check failing for a view with no size or one placed off screen.